The helper class in app.main.handlers is called AnalyticsTracker, the same name as the unrelated analytics.AnalyticsTracker, and its sender type has the vague name Sender. Give both distinct, descriptive names, and update every view model that injects the helper, so readers and the factory can tell the two helpers apart.

The helper in app.main.handlers is constructed with a sender and an int kind, and it is injected into SponsorViewModel, RankingFilterViewModel, RaceFinishViewModel and MainViewModel. The factory comment already has to call it "main AnalyticsTracker" to tell it apart from analytics.AnalyticsTracker, which takes its own 0 to 6 kind values, and that is easy to misread. I am renaming the class to MainAnalytics and its Sender type to AnalyticsSender. I prefer this to aliasing imports per file, which would leave the clash in place. In SponsorViewModel only the import and the type of the analytics parameter change; the parameter name stays the same.

The other uses need the same rename. That means NavDestinationListener and ProfileNotificationObserver, which read mainViewModel.analytics.sender, and the factory's case 14. In case 14 I am also dropping the unused MainRepositories argument and updating the TrackingSession import. Some further files also change and still need a check for leftover references. Nothing is tested at runtime here, so the test is a clean compile plus checking that each factory site still passes its existing kind value, such as 0 for MainViewModel.